View helpers are scattered across several in-house extension packages, each under its own names: clicks, onClick, setThrottleClick, dp2px(resources, …), dpToPx, show and hide. The same job is spelled differently from screen to screen. Consolidate click handling, dp conversion and visibility toggling onto one shared extension library, so every screen reads and behaves the same and the duplicate helpers can eventually go.

This star message list screen imports clicks and dp2px from app.common.ext. The back button uses clicks to call finish(). The RecyclerView divider gets its inset from dp2px(resources, 22.0f). The other screens being migrated use their own variants: onClick, setThrottleClick, dpToPx, show and hide. I'm moving all of them to me.simple.ktx. Here that means singleClick for the back button and resources.dp2px(22.0f) for the divider inset. The new dp2px is an extension on Resources, so the call becomes a receiver call and no longer takes resources as an argument. The color, thickness and inset passed to addItemDecoration stay the same. addItemDecoration itself stays on app.common.ext, because only the helpers with a library equivalent move.

I still need to check the behaviour. singleClick probably debounces repeated taps. I don't know whether clicks also throttled, so a double tap on back could behave a little differently. That is harmless for finish(). I also need to confirm that the library's dp2px returns a type addItemDecoration accepts, just as the old call did. A quick manual check is enough: the divider inset should look the same as before, and the back button should still close the screen. The other activities and dialogs change the same way, and the old helpers can only be deleted once nothing references them.